The server state of devices is set with bare numbers: 2 when the network drops and devices are marked offline, and 1 when local discovery builds a device model. Readers cannot tell what these numbers mean or whether they match the state values used elsewhere. Every place should use the device model's named state values instead.

In this SDK's network-change handlers, when `isConnect` is false I loop over `getDeviceList()`. For each device I call `setServerState(2)` next to `setOnLineState(OgeCommonDeviceModel.OFF_LINE)`, then call `notifyDeviceListChanged()`. The same pattern appears in `DeviceManager`. The UDP and discovery parsers also pair `setOnLineState(LOCAL_LINE)` with a bare `setServerState(1)`. The two setters sit side by side yet use different notations, so nothing ties the literal to a meaning. If the model's constants ever shift, these spots would quietly drift apart.

I replace 2 with `OgeCommonDeviceModel.OFF_LINE` and 1 with `OgeCommonDeviceModel.REMOTE_LINE` everywhere at once, rather than adding local constants in each class, so the model stays the single source. This is only a readability change if those constants equal 2 and 1. I still need to check their values in the model, and check any code that compares server state against raw numbers. A test should confirm that after a disconnect every listed device reports `OFF_LINE` for both server and online state. It should also confirm that a freshly parsed UDP or discovery model reports `REMOTE_LINE` as its server state.